The key-state fields are named heldKeys and pendingKeys, which misdescribes what they store. One collects keys pressed since the last tick, the other keys released since then. Readers of the input and tick code are misled. Rename them to match their roles, with no change in behaviour.

Right now keyDown ORs the incoming keys into heldKeys, and keyUp ORs them into pendingKeys. keyMask is the field that actually tracks what is currently down. It gets set in keyDown and cleared in keyUp. So heldKeys is really "pressed since last tick" and pendingKeys is "released since last tick". The tick handler ANDs the two together to pick up keys that were pressed and released within the same frame, then passes the result to mapKeys when no pendingAction was set. After that it zeroes both fields. With "pending" next to "pendingAction", and "held" next to keyMask, that logic is hard to follow.

I'll rename them pressedKeys and releasedKeys. I'm not adding comments or reusing keyMask, because the names alone carry the meaning. The declarations in PackedText and clearKeys have to change along with the tick, keyDown and keyUp sites. I still need to search for any other references. This is a pure rename, so a test should confirm that a quick tap between ticks still produces the same action, and that clearKeys still resets everything.